Comparing two cloud album items crashes with a NullPointerException when an item has no group date or no file ID. This happens, for example, when the list is diffed or searched. Equality should treat missing values like any other value, so the album keeps working without crashing.

The current `equals` in `CloudAlbumInfo` calls `info.getGroupDate().equals(getGroupDate())` and then `info.getFileId().equals(getFileId())`. When the other object's group date or file ID is null, the call itself throws. When only this object's value is null, the comparison just returns false, so the behaviour is also asymmetric. These items are probably held in grouped adapters or lists that call `equals`, so one incomplete record from the server can take down the screen.

I'll switch both comparisons to `TextUtils.equals`. It handles nulls on either side and treats two nulls as equal, which keeps the check symmetric. `Objects.equals` would do the same, but it depends on the API level, and `TextUtils` is always available on Android, so it needs only the import. The `hashCode` implementation, if there is one, still needs a look so it stays consistent and null-tolerant too. A test should compare items whose group date or file ID is null on each side and on both sides, and confirm there is no exception and the results are correct.